The Cantabria block parsers throw CheckBlockException with bare numeric codes such as 43, 20, 19, 9, 24 and 21–23. Nothing in the code says what each number means, and nothing keeps the same failure on the same code across classes. Give these codes names that are shared and readable. Callers must keep receiving exactly the same numeric values.

RechargeBlock's constructor reads format, dateType, operator, line, station, emission and chargeValue inside one try block. Any exception there is caught and rethrown as CheckBlockException(43). Its Javadoc also cites the literal 43. ContractBlock, InitOperationBlock, EmissionBlock, MovementHistoryBlock and EndOperationBlock do the same thing. CustomerBlock and InitializationBlock also throw 20, 19, 9, 24, 21, 22 and 23 inline. Spread across files like this, a code cannot be checked against its meaning. Only a comment tells a reader what 43 stands for.

I'll use the named constants in the common Errors class. In RechargeBlock that means importing Errors, throwing Errors.ERR_INCONSISTENT_DATA in the catch, and updating the Javadoc so it names the constant instead of 43. This is a pure rename, so the catch-all stays as it is. I'm not adding cause chaining or finer-grained codes here. The value of ERR_INCONSISTENT_DATA must stay 43, and it needs to be a type that CheckBlockException's constructor accepts. I should confirm both. A test should feed RechargeBlock a null or too-short array and assert that the exception's code equals 43.